Three places that build XML by hand each carry their own private character-escaping routine, and they disagree. The configuration reader also turns apostrophes into entities, the file-transfer servlet handles four characters, and the Jelly resource loader leaves '>' alone. Output therefore varies with the code path, and every fix has to be made three times. I want one escaping behaviour, owned by the XML string builder that already tells callers to pass pre-escaped text, and used everywhere, with null still producing an empty string.

XmlConfigurationReader has a private escapeXml that returns "" for null and replaces &, <, >, " and the apostrophe. It is called on the name and value attributes in convertValueAttribute and in the props-building loop. SCSFileTransferServlet has escapeXmlAttribute(Object), which calls String.valueOf and handles &, <, > and ". JellyDelegatingResourceLoader does a chain of replace calls for &, < and " only. XMLStringHelper is the class the configuration reader uses to append tags and attributes, and its class comment already says it escapes nothing. So the helper belongs there as a public static method, and I can point the comment at it.

I am not picking any one of the local copies. I am writing a single loop on XMLStringHelper that handles &, <, > and ", with null mapping to "". Each '&' is handled once per character, so no double-escaping occurs. Dropping the apostrophe changes the reader's output. This is fine only if XMLStringHelper.addAttribute wraps values in double quotes, which I still need to confirm. Element text never needs it. The resource loader gains '>' escaping, which is harmless. The servlet passed an Object and would turn a null key into "null", so at that call site I wrap the key in String.valueOf to keep that. Each of the three private methods goes away, and two files gain an import.

Tests should cover these cases. Null gives "". Each of the four characters maps to its entity. An apostrophe and plain text pass through unchanged. "&amp;" as input becomes "&amp;amp;". A property named with quotes or ampersands produces well-formed output from both reader paths.